Two Robolectric tests, the D-day list test and the backup test, each delete a D-day the way a user does. Both spell out the same four steps inline: tap the row's overflow button, pick Delete from the popup, and confirm the "DELETE_DDAY" dialog with OK. I want that user flow expressed once as a shared test step so the two copies cannot drift apart and new tests can reuse it.

Right now PhDdayListTest and PhBackupTest both do the same four things with their own imports. They click ib_day_list_item_overflow on a row, fetch the latest popup through ShadowPopupMenu, invoke its menu-item click listener with action_dday_delete, and then call dialog("DELETE_DDAY").press(BUTTON_POSITIVE). This steps file already holds the main-screen helpers those tests use, dialog and press, so the shared step belongs here as an extension on PhMainActivity that takes the row View.

Taking a View instead of a title keeps the helper simple. Each caller still chooses its row: the list test passes firstRow(main), and the backup test finds the "Beta" row. The helper relies on press already calling settle() after the click, which probably makes the dialog dismissal flush. Each test keeps its own settle on the outcome it expects.

Once the helper exists, both tests drop their BUTTON_POSITIVE, ShadowPopupMenu and shadowOf imports where those are no longer used. The backup test also swaps its dialog and press imports for the new one. No new test is needed, because the existing assertions that the D-day is gone already cover the helper.